The restart lambdas that replay composable calls during recomposition do not adjust their stored changed flags the way the Compose runtime does. They go through a project-local ChangedFlags helper that has three differently named entry points (update, updateChangedFlags, changedFlags), so it is unclear whether they all behave alike. Every replayed call should use the Compose runtime's own flag update, so skip and force decisions match what the runtime expects. The menu lambda's first argument is also cast to an unclearly named material3 type; it should be typed as the sheet state it really is.

ChatComposeLambda is a single Function2 that picks one of many composables by kind. Each branch replays a call with four stored args and a stored changed value. Nearly every branch passes ChangedFlags.update(changed | 1) as the final int. Case 4 is the exception: it passes update(changed) with 1 OR-ed in afterwards. Case 10 passes update(1) and the raw changed value as two separate arguments to ForwardContent. The sibling invokers do the same job but call the helper under other names: updateChangedFlags in ComposableInvoker and ChatInputLambda, changedFlags(1) in BitmapInvoker, and update in ComposeLambda5, StateComposableInvoker and GridContentLambda. Three names for what should be one operation makes me doubt they are equivalent, and none of them is the runtime's own function.

The cause is that the flag translation belongs to the Compose runtime, and the generated callers expect exactly that translation. A local copy can drift from it. If it does, a restarted call can be skipped or forced wrongly, and nothing visible points back at the helper. The clean fix is to call the runtime's updateChangedFlags on RecomposeScopeImplKt directly, in every lambda, and import it where needed. I could instead make ChangedFlags forward to the runtime and leave the call sites alone. That would still leave three names that readers have to check, so I would rather point every call site at the one real function. Whether ChangedFlags can then be removed still needs a look across the project, because further files are changing too.

I keep the shape of each call exactly as it is and only change which function computes the flags. In case 4, bit 0 is still OR-ed in after the update. In case 10, ForwardContent still gets the updated 1 plus the raw changed value. In ComposeLambda5, the changedDefault mask is still passed through its own update call. BitmapInvoker and GridContentLambda still pass a constant 1 through the update. Rewriting any of these into the common changed | 1 form would change what the callee sees, and that is not the goal here.

Case 5 casts arg1 to androidx.compose.material3.n, which is an unclear name. MenuContent takes the menu's sheet state, so I cast to SheetState and import it. This is only correct if the object stored in arg1 really is a SheetState. Whoever builds that lambda instance must be passing one, or the cast fails when recomposition runs. I'll check the construction site. The other branches' casts are untouched.

Some comments in the sibling files still say ChangedFlags.update, for example in StateComposableInvoker and GridContentLambda. They will no longer match the code, so they need rewording so readers aren't sent to the old helper. The ComposeLambda5 imports and any remaining ChangedFlags references in files not covered here also need checking.

A test should drive each kind of ChatComposeLambda, plus the sibling invokers, with a recording composer or stub composables. It should assert that the flags each callee receives equal RecomposeScopeImplKt.updateChangedFlags applied to the stored value with bit 0 set, in the same order as now. It should specifically pin case 4's OR-after-update, case 10's two-argument form, and ComposeLambda5's separately updated default mask. For case 5, it should confirm that a SheetState in arg1 reaches MenuContent without a cast failure.